The counter adapter code casts the holder's stock and original-price views to TextView every time it fills a message, in many listeners and timer tasks. The casts are noise and can fail only at runtime. Those views should be usable as text views directly, with no cast.

In PriceCheckTask, the task fills a FormViewRefs from the nested owner's holder and passes stockText to setTitleView with an explicit (TextView) cast. That is the only reason the file imports android.widget.TextView. The same cast appears on stockText and on originalPrice, the value passed to setPriceView, across the sibling click listeners and repeat tasks in this package. That suggests the holder probably declares these fields as a wider type. I would rather give the holder fields the precise TextView type once than keep casting at every call site. The cast only moves a type mismatch to a ClassCastException when the message is built. Widening the setters to take View would lose the text-specific API they probably rely on.

So the holder declarations need changing. The code that assigns them needs a look to confirm the layout ids really resolve to TextViews or subclasses. Then every call site drops the cast and the now-unused import. Nothing else in these methods changes. A compile of the package is the main check. A test that binds a holder and builds the message should confirm that the title and price views still arrive as the same objects.